The invoice screen keeps the indexes of the trips the user has ticked for invoicing in a field named `listInt`. The name only gives the element type, not what the list holds, so anyone reading the selection, select-all and "issue invoice" logic has to work out its meaning from use. Give the field a name that says it holds the chosen trip positions. Keep the behaviour exactly the same: same count text, same total, same empty-selection toast.

In InvoiceFragment, `listInt` records the indexes into `showData` of the items whose `isChoose()` is true. The fragment rebuilds it in the per-item selection callback by clearing it and re-scanning `showData`. The select-all `onCheckedChanged` listener fills it with every index when checked and clears it when unchecked. Its size feeds the "个行程，共" label. The `tvInvoice` click handler checks it for emptiness before showing "请选择需要开票的行程" or building the request map. The list works correctly. The trouble is that the name says nothing about any of this.

I'm renaming it to `chosenPositions`. That matches the `isChoose`/`setChoose` vocabulary on the bean and makes clear these are positions, not money values or ids. A pure rename is enough. Wrapping it in a helper or deriving the count on demand from `showData` would change behaviour and go beyond a naming fix. I'm leaving the odd clear-inside-loop in the uncheck branch as it is, so the logic stays byte-for-byte equivalent apart from the identifier. The field is private, so every reference is in this class. I update each one: the declaration, the clear/add/size calls in the item callback, the emptiness check in `initClick`, and both branches of the select-all listener plus the size call after them. I should also look at whether the part of the click handler that builds the map reads the list, and rename any use there too. Elsewhere in the same cleanup, `llist` in AddShipActivity becomes `picList` in the same spirit.

There is no new behaviour to test. A quick check should confirm that ticking items updates the trip count and total as before, that select-all and unselect-all set the count to the full size and to zero, and that tapping the invoice button with nothing chosen still shows the toast.